Several activity test classes that extend the shared server test base each carry their own private copies of the same small helpers. One reads a TextView's text. Another counts a ListView's data rows, leaving out the progress footer. A third waits until a list holds enough rows. The copies differ only slightly: which list id they look up, and whether the text helper takes a View or an Activity. Fixing or changing that logic means editing every test class, and the copies can drift apart. These helpers should exist once, so every screen test uses the same behaviour.

Right now MaintainActivityTest has its own private helpers. `text(Activity, int)` reads a TextView's text. `rows(ListView)` unwraps a HeaderViewListAdapter to count data rows without the footer. `list(MaintainActivity, int)` looks up R.id.lv_list, waits until `rows` reaches the count, and returns the view. SuggestActivityTest and ThankActivityTest repeat `rows` almost word for word. Their `list` variants are bound to their own activity type and list id; Thank uses R.id.lv_thanklist. Their `text` takes a View. ListScreensTest and FindLostActivityTest also define their own `text(…, int)`. All these classes extend ServerTestBase, which already holds `waitFor`, so the helpers belong there.

I plan to add protected static versions to ServerTestBase. `rows(ListView)` stays as it is. `list` takes a plain Activity plus the list id, so one method covers both lv_list and lv_thanklist. `text` gets two overloads. One takes a View, for reading inside list rows. The other takes an Activity and goes through its decor view, which finds the same views as `Activity.findViewById`. I could instead make the base `list` always look up lv_list. That would leave Thank with its own copy again, so passing the id is the better choice.

One difference needs care. Maintain's old `list` looked up the ListView once and captured it in the wait. The Suggest and Thank versions look the list up on every poll and again when they return. I'll use the lookup-each-time form. It costs nothing and copes with a list that isn't yet in place when waiting starts. Callers that wait beyond that and call `rows(lv)` directly keep working, because `rows` becomes an inherited static. Each call site changes to `list(a, R.id.lv_list, n)` or `list(a, R.id.lv_thanklist, n)`. The imports that were only there for the helpers go: HeaderViewListAdapter, ListAdapter, and TextView where it is no longer used.

This is a refactor, so the existing tests should pin down the behaviour. They include adding a repair and checking the first row, loading more until 17 rows appear, Thank's load-more to 11, and Suggest's detail and back flows. They should pass unchanged. Other test classes not covered here may also define `text` or `rows` and still need a look. A private static with the same signature would hide the inherited one with weaker access, so the build would fail, and the duplicates must go.